The remote service class no longer builds against the reworked remote models. That rework moves serialization to Gson `SerializedName` annotations and renames some constructor parameters. `Account` is now built with `userName`/`authType`. The profile field is `fc_account_id`. `Failure.Api` takes two more trailing arguments. The multipart uploads for letters and profile thumbnails also pass the part name and media type positionally, so they may not end up in the right `FileDataPart` slots. The service should compile again, keep its behaviour, and send "image"/"thumbnail" as the part names with "image/jpeg" as their content type.

Today the service builds `Account(name = ..., authentication = ...)` in both sign-in paths that parse `UserInformation`. It reads `set.fc_account_id` into a profile parameter called `fcAccountId`. The 401 branch of `handleFuelError` throws `Failure.Api` with three arguments. Those signatures are changing alongside the move from `JsonName` to Gson's `SerializedName`, visible in `Authentication`. `Account` now takes `userName` and `authType`, which probably mirrors `Authentication`'s property names. The profile constructor parameter is now `fc_account_id`, probably so Gson can map it by its own name. `Failure.Api` has grown two extra trailing parameters. I need to rename the named arguments and pass two more to `Failure.Api`. For the 401 case I pass `null` for the two new `Failure.Api` values, because a plain unauthorized response has nothing to put there. I'll still check what those parameters mean and confirm that `null` is acceptable for them.

The uploads deserve more care. `FileDataPart(image, mediaKey, mediaType)` relies on argument order. In Fuel the parameter after the part name is probably the filename, not the content type, so "image/jpeg" could land in the wrong slot. Passing `name = mediaKey` and `contentType = mediaType` by name removes that doubt in both `sendLetter` and `setProfileThumbnail`. It also leaves the filename at whatever default Fuel derives. Reordering the positional arguments would instead depend on a signature I'd rather not assume.

Other callers of `Account`, `Failure.Api` and the profile model elsewhere in the project probably need the same updates and still need a look. Tests should pin down three things. First, parsing a `UserInformation` body still yields an `Account` carrying the name and authentication. Second, the uploaded multipart part is named "image" or "thumbnail" with content type "image/jpeg". Third, a 401 still raises `Failure.Api` with `HTTP_UNAUTHORIZED` and the Unauthorized code.